Multi-language, toy and log requests pick their host from fields that the app's startup endpoint setup does not fill. Those requests can go to the wrong or an empty host. They should use the same hosts the app sets at startup for each environment.

Right now getHost in HostDispenser matches the URL against NetConfig.URL_MULTI_LANGUAGE, isToyHost and isLogHost. It returns CoasterControl.languageHost, toyHost or logHost. But MyApplication picks endpoints per environment and writes them into AppManager: sToken, sUserId, sAppVersion and sDeviceId. The account test fills those same fields with ApiHosts.BASE too. So the CoasterControl values probably never get set the way the rest of networking expects. I'll point the three branches at AppManager.sUserId, sAppVersion and sDeviceId, in that order. That matches how MyApplication assigns them, and I'll switch the import to AppManager. The resource-domain branch and the fallback stay as they are.

One overlap needs a look. BaseApplication also writes the app version code into AppManager.sAppVersion. The toy host is only right if the endpoint setup runs later and overwrites it. A test should check that each URL kind resolves to the host the environment setup stored.